Running the app on this machine launches MainActivity, but its account and sync features have no keystore and no API backend to reach, so sign-in and session tokens cannot work there. The local run should come up with both available so those screens behave as they would on a device.

Today the Robolectric run method in Start.Body builds and sets up MainActivity straight away, prints its title, and then processes actions. Nothing before that provides an Android keystore or an API endpoint. The session token cache, judging by the repository test, encrypts through SessionTokenCipher, which probably needs the AndroidKeyStore provider. The HTTP client probably reads its base URL from the quod.api.url system property. On this host, neither exists.

AccountRepositoryTest already uses a working setup: AndroidKeyStoreProvider.install(), then ApiServer.start(), then setting quod.api.url to the server's baseUrl(). I am repeating that same sequence at the top of run, before the activity is built. The order matters because the activity may read the URL or touch the keystore during setup. The test stops the server and clears the property afterwards. For a one-off run that ends with quit, I am leaving both in place. The class comment also needs to describe these extra steps.